APThemeColor only accepts its colours as lightColor/darkColor and only gives the active colour through color(). Other SDK code and tests write it as lightThemeColor/darkThemeColor, as light/dark, and read color as a property, so they fail to compile. All these forms should work and resolve to the same colour.

Today APThemeColor has a primary constructor taking lightColor and a nullable darkColor, plus a Long-based one. The active colour comes only from the composable color(), which returns darkColor when the system is dark and a dark colour exists, and lightColor otherwise. I'll add a secondary constructor with lightThemeColor and darkThemeColor, both non-null Color. Because it differs from the primary only in nullability, I'll delegate with named arguments and cast darkThemeColor to Color?, so it clearly calls the primary and not itself. For the light/dark form I'll use an internal companion invoke rather than another public constructor, so the public surface doesn't grow. It defaults dark to null.

I'll add a composable color property whose getter just calls color(). Kotlin allows a property and a function with the same name, so both spellings give the same result. Tests should check that each construction form keeps the same light and dark values. They should also check that the property and the function agree in both light and dark mode, including when there is no dark colour and it falls back to light.